Signed-in members who tap the comment button get the "you can only write one comment" alert even when they have not written one yet, and so cannot start a comment. The alert should appear only when they already have a comment. Otherwise the tap should go on to writing.

The tap action first checks `checkIsLogin()` and sends logged-out users to `loginAction()`. For signed-in users it shows `showChicTripAlert` with `poi_comment_write_error_only_one` when `myPoiCommentStatus.canWrite` is true. That condition is inverted: the error appears exactly when writing is allowed, so new writers are blocked. I could flip it to `!canWrite`. I would rather key it on `!isShowWriteNewCommentBtn`, the same flag that decides whether the "write new comment" button is offered. Then the alert and the visible UI agree about whether the member already has a comment, and the two cannot drift apart.

The alert's buttons also switch from fresh `WriteCommentConfirmAction()`/`WriteCommentCancelAction()` instances to `WriteCommentAction` and `WriteCommentAction2`. I still need to check that those exist and give the intended confirm and dismiss behaviour. The check reads `poiCommentFlow.value`, so a status that hasn't loaded yet decides the branch. A test should pin three cases: logged out leads to login, a hidden write button shows the alert, and a shown write button skips it.